The test classes tag every test with job numbers taken from an outside list: "Jobs 34-42" in the class comments, "// job 35" on the tests, "job 35's checks" and so on. That list is not part of the project, so a reader cannot tell what a number means. The numbers also go stale as the list changes. I want the posts tests, and the other test classes that use the same tags, to describe themselves in words alone. No test behaviour should change.

Today the posts test class opens with a doc comment that begins "Jobs 34-42:" and then describes its scope: the expert's posts, from the Home screen's Posts tab. Most of its test methods end with a trailing comment such as "// job 34" or "// jobs 40, 41". A few say more, like "// job 35's checks" on postEditorChecksTheTextAndTheImageCount, or "// job 36, and job 35's video rules" on aVideoWithAThumbnailGoesWithANewPost. The method names already say what each test covers, for example myPostsTabListsThePostsAndRefreshes or sharingAPostBuildsItsLink. So the bare job tags add nothing a reader can use. They only point at a numbering that lives outside the code.

The simplest fix is to delete the numbers and keep whatever meaning the words still carry. Where a comment is only a job tag, I drop the comment completely, because the method name already says it all. Where the comment ties a test to another test's scope, I keep that tie in words. "job 35's checks" becomes "the post editor's checks", since job 35 is the new-post flow and that test opens PostFeedsFragment. "job 36, and job 35's video rules" becomes "with the post editor's video rules". I considered renaming methods or moving the mapping into a separate document. Renaming would touch test identity for no gain. A separate document would keep the outside numbering alive, which is exactly what I want to get rid of.

The same tagging appears in other test classes, and I treat them the same way. HomeTest says "Jobs 13-16 and 105", and "job 13's checks" becomes "the tabs' checks". PackageTest's "job 91: the checks a user can trip" keeps only "the checks a user can trip". The ProfileTabTest and ChatTest headers become plain descriptions. NotificationTest's header is a cross-reference case: it says "105 is in homeTab.HomeTest", and that has to become words, "return links are in homeTab.HomeTest", so the pointer to where the return-link test lives survives. Further test files probably carry the same tags and need the same pass. I would search the test sources for "job" to find them all.

The main edge case is a comment where the number carried information, usually a reference to a different job's rules. In those I have to work out what that job was from the test body and put it into words, not just delete the comment. The class-level comments must still describe their scope after the number is gone.

Nothing here changes behaviour. Only comments change, so no new test is needed. What has to hold is that the suite compiles and runs exactly as before, with the same method names, annotations and assertions. A final search for leftover "job" references in the test sources should confirm that none remain.